The app's own text, date, HTML-table and CSV helpers live in a class inside the support library's package, and their one-letter method names say nothing. The backup CSV writers call them this way. They should sit in the app's own package with clear names, and the exported CSV must stay exactly the same.

For each row, the backup writer puts "*" in place of missing values. Columns 1 and 4 go through `g.q` to format the date. Every value goes through `g.j` and then `g.h`, which turn line breaks into spaces and commas into semicolons, so the CSV stays well-formed. Nothing in those calls tells a reader this, and the class pretends to be support-library code. I will move it into the app's util package and rename the methods for what they do. I will not leave a forwarding shim behind, because that would keep the misleading package alive.

The date call becomes the same display formatter that other screens previously reached through `g.f`. So I need to check that `q` and `f` really give the same result for stored dates. The line-break step must still run before the comma step. AutoBackupThread has the same loop and has to change with this one. So do BackupActivity, ReportGeneratorActivity and ViewActivity. A test should check that a value containing commas and newlines comes out with semicolons and spaces, and that the two date columns are formatted.